The probe button on the videos screen shows the wrong image. When the user has already voted it shows the "unvoted" button, and before voting it shows the "voted" one. The button should reflect the real voted state, the same way every other screen with the probe button should.

Right now setupProbeButton in VideosActivity checks SharedPreferencesManager.getIsVoted(). When it is true, enable_probe gets button_unvoted and show_info gets show_results. When it is false, enable_probe gets button_voted and show_info gets show_vote. The show_info images follow the flag correctly, so only the enable_probe drawables are swapped. The fix is to swap those two resource IDs so button_voted goes with the voted branch. Inverting the condition instead would wrongly flip show_info as well.

The same swapped mapping is copied into setupProbeButton on the other screens: Fakty, Galleries, Sport, ProbesArchive, Category, Magazines and NewestArticles. Each needs the same swap, and the comments in Sport and ProbesArchive that describe the inverted mapping need correcting too. A test should open each screen with no vote recorded. It should wait for enable_probe to become visible and assert that its drawable was created from button_unvoted.